Fragments across the app, including the notification screen, still cast every `findViewById` result explicitly, such as `(SwipeRefreshLayout) view.findViewById(...)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `onCreateView` the notification fragment inflates `fragment_notification` and assigns `swipe_refersh`, `widgetview`, `recyclerView`, `loadingIndicatorView` and `loadButton`, each through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. A mismatch would still fail at runtime in the same way, as a ClassCastException at the assignment. I am dropping the casts rather than reaching for view binding or another lookup helper. That keeps the edit mechanical and limited to style, and leaves the layout handling, adapter setup and layout manager untouched.

One edge case matters. Inference only works when there is a typed target. Any call chained directly off `findViewById(...)` without an assignment would need a type witness or a local variable, so I should check for those. The other fragments and dialogs in the project get the same treatment. No new test is needed beyond confirming that the build compiles and that the notification screen still inflates and refreshes as before.